In the Emby client's episode schedule lookup, the variable that holds the first audio stream is called `mediaStreams`, which suggests a collection rather than one audio stream. Next to `videoStream` this is confusing. It should get a clear, parallel name, and behavior should stay the same.

Right now `getEpisodeSchedule` fetches the Emby item, takes the first media source, and picks the first stream whose lowercased type is "audio". It stores that in `mediaStreams`. It does the same for "video" and stores that in `videoStream`. Then it builds `EpisodeDetails` from the two codecs and the video height. The name `mediaStreams` is plural and generic, even though the value is one audio stream, possibly null. Anyone reading the `audioCodec = mediaStreams?.codec` line has to trace back to see which stream it is.

I'll rename it to `audioStream` so it mirrors `videoStream`, and update its only use in `audioCodec`. This is a local variable, so nothing outside the function depends on it. The logic stays the same, including the null fallbacks to "", so no new test is needed. Any existing test of audio codec mapping should still pass unchanged.